FourDepProvider, which builds a VolumeProcessor from a CastSeekHelper, a Renderer2, a dispatch listener and a PlayerApi, is typed against X0.b_2 and X0.d. These names say nothing, so a reader cannot tell that this class is a dependency-injection factory taking provider inputs. Sibling factories in the player core have the same problem. The class should declare itself as a Dagger factory and accept Dagger providers. That makes its role readable and puts it on the same footing as the other generated factories that are being moved over.

Right now FourDepProvider implements X0.b_2. It holds four fields of type X0.d, and its private constructor and static create take four X0.d arguments in a fixed order. get() fetches each dependency, casts it and builds a new VolumeProcessor every time. The class name already calls it a provider, and the fields are used only through get(). So X0.b_2 is probably Dagger's Factory contract and X0.d is its Provider, only under names that hide this. I am moving the sibling classes (SchedulerProviderFactory, ProviderWithThreeDeps, VideoQualityControllerFactory, PlayerStateProvider) in the same step, so they should all end up with the same types.

I plan to import dagger.internal.Factory and dagger.internal.Provider and substitute them directly in the implements clause, the field declarations, the constructor and create. The other option is to keep the X0 names and explain them in a comment, but that leaves the types unreadable and out of step with the siblings. The body of get() and the argument order stay as they are. The existing comment warns that all four parameters share one declared type, so swapping two of them still compiles. That stays true after the change, so I keep the order exactly.

Every caller of create and every place that passes X0.d values in needs a look, because those call sites must now supply dagger.internal.Provider instances. If X0.d is not actually that type, compilation will fail there. A test should build the factory from four stub providers, call get() twice, and check two things: that each call returns a distinct VolumeProcessor, and that each dependency lands in its intended position.